An Aspect can only say which component types an entity must have (all) or must have at least one of (one). It cannot say which types an entity must not have. Because of this, a system that draws plain sprites also picks up the effect sprites that another system is meant to draw on top. We need aspects to be able to leave out entities that carry any type from a given list.

Today Aspect keeps allTypes and oneTypes. On first use it builds allSet and oneSet lazily with bits(..). An entity matches when its componentBits contain every bit of allSet and, if oneSet is non-empty, at least one bit of oneSet. Nothing lets an aspect reject an entity because it owns some component. So a layer renderer built on all(Range, SpriteState) also takes the NoopComponent-marked effect sprites that FadeOutSystem should draw after the actors. Those sprites would then be drawn twice or end up in the wrong layer.

I'll add a third type array, excludeTypes, and a lazily built excludeSet filled at the same moment as the other two sets. The match fails when excludeSet intersects the owned bits. I'll make exclude(..) return a new Aspect that carries the same all and one arrays, rather than mutating this one, so it chains after all(..) the way LayerSystem uses it. The existing two-argument constructor will pass an empty array, so every current factory gets an empty exclude set, and intersects on an empty set is always false. Calling exclude twice replaces the earlier list rather than adding to it; that is probably fine for now. The empty aspect matches nothing whatever exclude holds only if something besides the empty all and one arrays makes that happen, since those arrays alone let every entity pass. Tests should check that a sprite with NoopComponent is rejected while the same sprite without it matches, and that exclude leaves the all/one behaviour unchanged.